In the Add Friend screen's search tab, following someone from a result row can leave the wrong label on a row. If the user taps Follow and the list scrolls before the server answers, the row may by then be recycled for a different user. When the answer arrives, that row's button is changed as if its new user had been followed. A row must always show the follow state of the user it currently displays, however long the server takes. A regression test should pin down this scroll-during-request case.

Both friend-search adapters, FindFriendsAdapter and FindFriendsAdapterWithoutAnimation, handle a Follow tap by sending the request. In the success callback they write straight into the view holder that was captured at tap time: they set the button's text and padding, and probably its background. ListView recycles row views while scrolling, so by the time the callback runs, that holder may belong to a different position. The callback then paints "Following" onto an unrelated user's row. The underlying model state is probably correct. Only the recycled view is stale.

I'd rather not add a position or user check inside each callback before touching the holder. That check would have to be repeated in all four callbacks (follow and unfollow, in both adapters), and it is easy to get wrong. Instead, each callback ends with notifyDataSetChanged(). The list then rebinds every visible row from the current state, so whatever the callback wrote to a recycled view is overwritten by getView for that row's actual user. The direct writes to the holder stay in place. They are harmless once a rebind follows. I still need to confirm that getView derives the button's label from the per-user follow state. If it doesn't, the rebind won't fix anything.

The test needs a real race. Carla follows no one, so every result row reads "Follow". She searches "e", takes the first row (Anna Berg), and keeps references to that row's name TextView and follow Button. While holding the stub server's Store lock so the answer can't arrive, the test taps Follow. It then scrolls with scrollListBy until the name view no longer shows Anna, or the list can't scroll further. Touch mode must be on first, because otherwise the list keeps a selected row and the recycling behaves differently. After the lock is released, Host.finishRequests() delivers the response.

The assertion is that the same button view, now bound to another user, still reads "Follow". The failure message includes the row's current name for diagnosis. One edge case: if the list never scrolls Anna's row away, because there are too few results, the test would fail without exercising the bug. The search term has to return enough users to force recycling.